PlayTest repeats the same inline loop twice: it waits until the active widget becomes a ListMenu2 before it leaves a level. This duplicates a wait the test suite already has elsewhere. I want these waits to use the shared helper so the tests stay short and consistent.

Right now PlayTest builds an anonymous Emulator.Condition twice for this wait. Each one checks whether GameController.activeWidget is an instance of ListMenu2 and polls with a 10000 timeout. One comes after the gameState == 3 wait and one after the gameState == 4 wait, each just before leave(). FlowTest already exposes a static waitForWidget that takes a widget class, and it probably wraps exactly this polling. Calling FlowTest.waitForWidget(ListMenu2.class) in both places removes the copy-paste. It also means the timeout and any failure reporting live in one place.

I still need to check that waitForWidget uses the same instanceof test and a comparable timeout, so the behaviour does not quietly tighten. The gameState waits stay inline because the helper only covers widgets. No other file needs to change. The existing play scenarios are the test: they should still reach the menu and leave as before.